Calling setPositions on an InitialBoxPositionGenerator has no effect on the positions it produces. The new corners get stored, so getPosition1, getPosition2 and toString report the new box. But getPosition keeps drawing points from the box given to the constructor. A clone, which is rebuilt from the stored corners, draws from the new box, so the original and its clone quietly disagree. Once setPositions is called, the generated positions should come from the box last set, so what the getters report and what getPosition returns agree.

Today the constructor does two things. It calls setPositions, which only assigns position1 and position2. Then, inline, it reads three coordinates from each corner: latitude, longitude and depth, or geocentric U, V and W. From those it derives the low values and the coordDiff1/2/3 spans that getPosition uses. Because that derivation lives only in the constructor, a later setPositions call changes the stored corners but leaves the low values and spans alone. The existing comments even describe this split, and the clone comment notes that a clone follows the new corners while the original keeps the old box. That is the inconsistency to remove.

The simplest fix is to move the whole coordinate derivation into setPositions, so the constructor just calls super() and then setPositions. The box then has one source of truth. Every call that sets corners also recomputes the per-axis lows and spans. I considered the alternative of recomputing lazily inside getPosition. I reject it because it would redo the coordinate conversion on every draw, and getPosition already rebuilds its generators per call. Keeping the work in the setter keeps getPosition unchanged.

The move itself is mechanical. The local variables and the branch choosing lat/lon/depth versus geocentric coordinates come along unchanged, assigning the same protected fields. I need to rewrite the comments. The class header should say setPositions, also called by the constructor, computes the box. The corner-field comment should say the coordinate fields are computed from the corners. The getPosition doc should say "last given" rather than "given to the constructor". The clone comment should drop its warning about diverging boxes, since clone rebuilding from the stored corners now matches the original's box. One thing to keep in mind: setPositions is public and now non-trivial, and the constructor calls it. A subclass overriding it would run before its own fields are initialised. That risk probably deserves a later look, but I don't change it here.

The test should construct a generator over one box and then call setPositions with a clearly disjoint box. A good choice is latitude 10 to 11 and depth 100 to 300 for the first, then latitude -41 to -40 and depth 0 to 50 for the second. It should draw a position with a fixed hash name and seed, convert it to a LatLonAltPosition, and assert that its latitude and depth fall within the second box. Since the boxes do not overlap, the old behaviour cannot pass by chance.